After logout, the circle-friend feed fragment reloads from whatever page it was last on rather than from the first page. Each time its view is recreated it also leaks another logout receiver that is never unregistered. Logout should trigger exactly one reload, starting at page one.

In onCreateView, the fragment builds a new LogoutReceiver and registers it for "logout_receiver" on every call. View re-creation, for example in a pager or on the back stack, therefore stacks up registrations. onDestroy only unregisters whatever mLogoutReceiver currently points to, so the earlier receivers stay registered and each one fires requestData again. The receiver also leaves mCurIndex unchanged, so the post-logout request asks for the last page the user scrolled to, even though the userId becomes "0".

I'll create and register the receiver only when mLogoutReceiver is null. That keeps one receiver for the fragment's whole lifetime and matches the single unregister in onDestroy. I prefer this to unregistering in onDestroyView because it keeps that teardown path as it is. In onReceive I set mCurIndex to 1 before calling requestData. A test should recreate the view several times, send one broadcast, and check that there is exactly one request and that it uses page 1.